Several event handlers in the browser's event handler class still use meaningless local and parameter names such as `str`, `i`, `currentTabOf` and `b`. That makes the navigation and history-scroll logic hard to follow. In onNavigate it is not obvious that the string being rewritten is the URL that ends up loaded. In onScroll it is not obvious that the integer is a signed history offset. The wanted outcome is that these names describe what the values are, with behaviour left exactly as it is. The same cleanup is being done in sibling classes.

In onNavigate, the handler takes the current tab and copies the request's url into a local called `str`. For a TYPED request whose text does not look like a URL, it replaces that value with a search URL from the current search engine. Whether the search counts as private depends on the mode a new tab would get, or else the current tab's privacy. For any other TYPED request, the value goes through the app's string filter instead. If ExternalUrlRouter does not handle the result, the handler either adds a new tab or loads the result in the current tab. In onScroll, an `int i` holds the step and is negated unless the count is SECOND, then passed to goToEntry. The second constructor's byte parameter `b` is never used.

The only problem is readability. `str` hides that it is the final URL to load. `currentTabOf` copies the helper's name rather than saying what it holds. `i` in onScroll is really a signed offset into history. I'll rename these to `url`, `currentTab` and `offset`. I'll rename the byte parameter to `ignored`, since it is only there to distinguish the overload and is dropped before delegating to `this(browserFragment)`.

I also notice that onNavigate uses its `currentTab` local in the search branch but then calls BrowserFragment.getCurrentTabOf(this.fragment) again three times later on. I could switch those calls to the local. I won't, because that would be a behaviour change rather than a rename. ExternalUrlRouter.handleUrl runs between the first lookup and the later ones, and it could conceivably change which tab is current. Keeping the repeated calls keeps this purely a naming change. The same goes for the sign logic in onScroll: the condition stays `!=` SECOND, so back steps are negated exactly as before.

There are no new edge cases, since only names change. I do need to make sure nothing else in the method already uses `url`, `currentTab` or `offset`, so the renames don't shadow or collide with anything. Renaming a constructor parameter doesn't affect callers. The matching cleanups in TokenFetchTask, ShareDialog and FilePickerFragment are done separately and don't touch this class.

A test, if one exists or gets added, should pin down that behaviour is unchanged. A typed non-URL request should produce the search engine's suggest URL, with the privacy flag taken from the resolved mode. A typed URL should go through the string filter. A URL handled by ExternalUrlRouter should never reach addTab or loadUrl. In onScroll, a forward (SECOND) step should call goToEntry with the step as given, and a back step of 2 should call goToEntry(-2).